The `quality` field on `DownloadItem` is misleading. The download manager does not use it for video quality. It uses it to record why a task was paused, and the field is cleared to -1 when a task is reused. The field should be renamed so that its name says what it holds, because the current name invites misuse next to the real resolution fields.

Right now `pauseAll(int i)` in ApkDownloadManager walks `allTasks`. For each item in state 2 or 4 it writes the incoming code into `item.quality` and then calls `stopTask`. Items in state 1 get `retryCount = 1` instead. When an existing task is picked up again, `existingTask.quality` is reset to -1 before the state switch. So the field carries a pause reason, with -1 meaning none, but it is declared in DownloadItem as `quality` right above a comment about resolution. That is confusing. I am renaming it to `pauseReason` and the parameter to `reason`. I prefer a rename over adding a new field and leaving `quality` in place, because keeping both would leave a dead, misleading name behind.

The rename has to reach every use. That means the field declaration, `writeToParcel`, the Parcel constructor (the write and read order stays the same, so the parcel layout does not change), and the DownloadDaoTest list of fields that are not stored. Other references in the project, such as callers or UI code that read `quality`, still need a search. The DAO test should keep confirming that `pauseReason` is not persisted. A parcel round-trip test would also be worth having, to check that the value survives.